The consumer app's cart-to-order test only covers the plain path: open the cart, select the group, confirm, and submit an order that WeChat can't pay. It never touches coupons. That leaves claiming a coupon from a product's detail page and applying it on the order confirmation screen untested, even though this is a flow real users take. The test should cover claiming a coupon on the T-shirt detail screen, choosing it on the confirmation screen, and checking three things: the payable amount drops, the created order records the discount, and the claimed coupon is tied to that order.

Right now the test opens the cart straight from `consumerMain()`. It checks the goods in one group, goes to the confirmation screen, and checks the address and that the pay price contains "286.00". It then submits with the WeChat option, waits for the "未安装微信" toast, and asserts that the unpaid order contains goods 3001 and 3003 and that the user's cart rows are gone. No coupon is involved at any step. So the server's `user_bonus` rows and the order's `bonus` field are never exercised through the UI.

I want to extend this same scenario rather than write a second one, because the coupon only makes sense on top of the order it discounts. The flow starts at the product detail. I open "纯棉圆领T恤" with `openPick` and tap `layout_coupon` on `headBodyView`. Then I tap `tv_ishave` on the first item of the popup's `recyclerView`. After that I wait until a `user_bonus` row exists for `userId`, since claiming is asynchronous. Then I dismiss `popuService`. From there I click `relayout_buy_car` to reach `ShoppingCartThreeActivity` and wait for `cart.adapter` to have data before selecting anything. Going through the detail screen instead of `consumerMain()` is what makes the coupon part of the user's path. It probably also means the cart is reached the way a real buyer reaches it.

On the confirmation screen I tap `view_order_coupon` on the first row of `recyclerview`, which opens `CouponChooseActivity`, and tap the first coupon. Robolectric won't deliver the activity result on its own, so I pass the chooser's intent, result code and result intent to `receiveResult` on `shadowOf(order)`. Then I wait for the pay price to contain "276.00", which is the 286.00 total minus a 10.00 coupon. I need to check that the seeded coupon really is worth 10 and that its threshold is met by 286. The first-item choice in both the popup and the chooser assumes the fixture lists this coupon first, which is worth confirming. I also need to check that the chooser actually sets a result and finishes when an item is tapped.

After submission the test should pin down three things. The goods are still 3001 and 3003. The created order's `bonus` is "10.00". The user's single `user_bonus` row carries `order.payUtils.order_id` as its `order_id`, which proves the coupon was consumed by this exact order. Last, the cart is still emptied. The fake server probably needs to handle claiming, listing usable coupons, and recording bonus on order creation, so those parts are likely to need changes too.